The main menu sends players to the wrong places and loses their scores. After a name is entered for a new score, returning to the menu and choosing to quit both wipe the score overlay instead of writing it out, so the record tables never survive. The records entry opens a plain info page rather than the records tables. Choosing SURVIVAL or a difficulty jumps straight into gameplay and skips the screen that should come first. The menu should keep scores, show the records tables, and send each start choice through the intended screen.

In MainMenuScreen's constructor, when GameData.resetRequested is set, the code calls currentGame.overlay.reset() and clears the flag. The quit entry (case 4 of the first menu set) also calls overlay.reset() before game.quit(). NameScreen now sets resetRequested to true right after addHistoryScore or addSuicideScore, so the flag really means "a new score is pending". Resetting the overlay at that point throws away the entry just added. The fix is to call overlay.save() in both places. I am keeping the flag name as it is, because renaming it would touch other screens for no gain.

SURVIVAL (mode 3) and the three difficulty entries (modes 0 to 2) each set GameData.selectedMode and then call setScreen(new GameplayScreen()). They should open MenuScreen2 instead, which probably reads selectedMode and hands off to gameplay itself. I am changing only the target screen. The mode assignments stay exactly as they are, so MenuScreen2 sees the same values. The other entry, case 1 in the later switch, pushes InfoScreen. It should push MenuScreen, the records view. I use pushScreen there, not setScreen, so the menu stays underneath and keeps its menuSet and selectedIndex when the player comes back.

A test should walk DOWN, DOWN, FIRE, DOWN, FIRE from the main menu and wait for MenuScreen. It should then check that its nextScreen is the same menu instance and that tab starts at 0. RIGHT should move tab to 1 and stop there, and LEFT should bring it back to 0. Pressing 9 should return to MainMenuScreen with sheet cleared, menuSet at 2 and selectedIndex at 1. Separately, I still need to check that save() is safe to call when no score is pending.